The app now starts a network monitor at launch. That means clip tests can suddenly start playing video on their own when the emulated environment reports a network. The clip list and clip detail tests need a known "no network" state, so that no clip autoplays and the assertions on the list and the play button stay stable.

Once App registers NetworkMonitor at startup, playback behaviour depends on what the monitor thinks the connectivity is. In Robolectric the ConnectivityManager shadow has some default active network. So a clip in the attention tab or on the detail screen could probably start playing by itself and reach a player event, which these tests do not expect. The monitor also seems to notice changes only after some time passes, so setting the network alone is not enough. I set the shadow's active network info to null and then idle the main looper for one second so the monitor picks it up.

I put this in a static helper on ClipJobsTest so ClipPlayerJobsTest can call the same thing, and I call it at the start of the attention-tab test, before sign-in and serving. The music test needs the opposite state, Wi-Fi, to avoid the mobile-data prompt, so it sets up its own network state. The tests should pin that no clip autoplays without a network.